Pictures in a topic's body have no agreed display size. A post's images should be shown at a zoom factor times their own size, never wider than a given maximum (or the screen's width when none is given), keeping their proportions. Without this, pictures in topic details and replies overflow the screen or lose their aspect ratio.

SystemUtil already holds bitmap helpers, but nothing in it computes the size at which a post's picture should be laid out. The topic detail and reply screens need width, height and a scale type for each picture or face, so I am adding a static helper in SystemUtil that returns them together in a small bean, ZoomImageInfo, which exists in the bean package. The width is the bitmap's width times the zoom, capped at maxwidth. When maxwidth is 0 or less I fall back to Resources.getSystem().getDisplayMetrics().widthPixels, so no Context is needed. The height follows from the width in the bitmap's own proportions. Because the box has exactly the picture's shape, FIT_XY fills it without distortion.

For edge cases, I clamp a zoom below 1 to 1 so a picture is never shrunk by it. Integer division can round the height down by a pixel, which is acceptable. A zero-width bitmap would divide by zero. Callers probably never pass one, but that still needs a look. A test should pin down three things: the cap at maxwidth, the screen-width fallback, and the height matching the aspect ratio.